The messaging job tests do not yet cover two things. The first is a society administrator sending one notice to every school. The second is what happens when a message is incomplete. We need a test where the society admin opens the send-notification screen from the drawer, leaves the school set to "All", and sends a titled notice. That test should see the confirmation and a cleared form. A second test should show that a broadcast with no subject and a school notice with no title are refused, each with its field error, and that nothing reaches the server.

The existing messaging tests cover single-school notices. In those, the notice form confirms through a dialog with the text "Notice sent" and then clears the title field. Nothing exercises the society-level path, which is reached through HomeActivity's drawer item nav_mi_send_notification and hosts the form in a fragment. Nothing checks the validation branches either. For job 40 I open the drawer as the "society" user and take the fragment's view. I check that spi_school_name starts on "All", select rb_notice_all, fill in the title and message, and click send. On this screen the confirmation probably comes as a snackbar and not a dialog, so I wait on Screens.snackbar(home) returning "Notice sent". Then I assert that the title field is empty again.

For the validation test I log in as admin and record the current size of the stub server's log first. MessageSendActivity needs a STUDENT_LIST extra, so I pass an empty JSON array. I fill in only the message and click send, and then expect et_subject to carry the enter_subject string as its error. SchoolLevelNotificationActivity gets only a message, and edt_notice_title should carry error_enter_title. Checking the field errors alone is not enough, because a screen could show an error and still fire the request. So I wait briefly to let any stray background work run. Then I assert that no log entry added after the recorded size mentions sendBroadcast or sendNotice.

The same "nothing sent" pattern, with a log mark and a no-match assertion, belongs in the mark-entry tests for the over-maximum rule. The helper that picks the session, subject and exam should also clear the remembered selection, so each test starts from a clean state. I should still check that the society user exists in the stub server.